The binding implementation for the new home fragment layout, like its sibling binding classes, calls the data binding base class through short, unclear method names such as o, u, s, k, and overrides q and j. These do not match the names the data binding runtime's ViewDataBinding base class probably expects, so the class likely fails to build or never takes part in the normal rebind cycle. The layout should bind, rebind and propagate changes to its included loading indicator through the library's standard API, with unchanged behaviour.

Right now FragmentHomeNewBindingImpl builds its bindings array with ViewDataBinding.o(..., 17, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll calls s() after invalidating avlLayout. The field-change hook is q and the bind step is j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k(avlLayout). Both q and j carry @Override, and I think the base class probably declares abstract members named onFieldChange and executeBindings rather than q and j. If so, these annotations do not compile, or the class leaves abstract methods unimplemented. The static and instance helpers are probably unresolved for the same reason.

The fix is to call each member by the name the runtime uses. I map o to mapBindings, u to setRootTag, s to requestRebind, q to onFieldChange, j to executeBindings and k to executeBindingsOn, and I keep every argument and every statement order. I do not add alias methods to ViewDataBinding, because that class belongs to the library, and every other generated binding would still need the same mapping. The same renames therefore go into the other binding impls (web, institute notification, home, discussion, content list and more), so the whole set builds against one API.

Behaviour has to stay the same. mDirtyFlags is still cleared inside the synchronized block before the include is handed on, so a change that arrives later still sets a fresh bit. onFieldChange still handles only localFieldId 0 and returns false for any other id. invalidateAll still sets 0x2L and invalidates avlLayout before the rebind request. A test should inflate the layout, confirm the root tag and slot 0 view are set up, and check that invalidating the parent also rebinds avlLayout.